The download-path callbacks in this package still use local wrapper types for Compose state and coroutine launching, along with a local unit type, instead of the real library types. Callers therefore cannot hand these callbacks ordinary Compose MutableState holders. The callbacks should accept and work with the standard androidx.compose.runtime.MutableState and kotlin.Unit, and launch work through the shared coroutine launcher, so that the callbacks plug into the rest of the app without adapters.

In case 1 of DispatchingFunction0, two captured values are cast to the local MutableState2 type: the snapshot-flow holder and the forceShowSetting holder. The branch marks the UriRequest as launched and clears the snapshot holder. It then uses the application context, either calling DownloadPathSettings.removeDownloadPath or launching a SettingsLocationRegister job through CoroutineHelpers.launch. Related classes that pass these states in, such as DispatchFunction, UriPermissionHandler and LaunchLoadAction, are moving to androidx.compose.runtime.MutableState. If this class keeps casting to MutableState2, it probably fails at runtime once real Compose states arrive. So I cast to MutableState instead and import it. Only setValue and the instance passed to SettingsLocationRegister are used, and both exist on the Compose interface.

CoroutineHelpers.launch is being replaced by CoroutineLauncher.launch across the sibling files, keeping the same arguments: scope, two nulls, the block, and 3. I switch it here the same way. Return Unit.INSTANCE already appears in this method, so I add the kotlin.Unit import to make it resolve to Kotlin's Unit. ToggleState2 is left as is, matching UriPermissionHandler. SettingsLocationRegister's constructor probably still takes MutableState2 and needs checking or updating. A test should pin down that case 1 sets launched to true, clears the snapshot state to null, and calls either removeDownloadPath or the launch on the application context.